The shortage dispute test never checks how a freshly opened dispute form looks. Before any input, the form should show the "Выберите офис" prompt on the office chooser and keep the send button disabled, and the test should guard that, so a regression there gets caught.

Right now ShortageTest opens the dispute from the shortage details via btn_dispute and grabs btn_next. The first thing it checks is that the button stays disabled after typing the dispute text into et_dispute_text. That assertion covers text without an office, but it says nothing about the empty form. A bug that enables the button on open, or that shows a blank or stale office label, would go unnoticed.

So right after ShortageDisputeFragment appears, and before anything is typed, I assert that next is disabled and that tv_choose_office reads "Выберите офис". Reading it as a TextView needs the TextView import. Reading the label is better than just checking that it is visible, because it pins the placeholder wording the user actually sees. The rest of the flow stays as it is: typing text alone still leaves the button disabled, and then the office chooser is opened. This is probably part of a wider pass that tightens other UI tests in the same way.